The shared string-builder helper in app.util.OutlinedCalls is named just `O`. Call sites such as the "Bearer " Authorization headers and the "￥ " balance label do not say what the call does. Give it a descriptive name so these request and label builders are readable.

The presenter calls app.util.OutlinedCalls.O in two places. One seeds a StringBuilder with "Bearer " and passes it to L0 together with the request and "Authorization". The other seeds a builder with "￥ " and then appends CommonUtils.F of the ensure balance for the baozhengjinjiner label. The helper's job is probably just to return a StringBuilder that starts with the given text, but the one-letter name hides that, and the same pattern appears in many presenters, activities and listeners. I rename it to newBuilder rather than inline `new StringBuilder(...)` at every site. That keeps one shared entry point and makes the edit a pure rename.

The rename has to land in OutlinedCalls itself and at every caller at the same time, including the call sites in other files, or the build breaks. I still need to search the project for any remaining `.O(` uses. Behaviour should not change, so no new test is needed. A compile and a check that the header value and the "￥ " label text stay the same are enough. L0 keeps its current name for now.